The world-generation feature classes don't agree on a common API. Some take `World`, `Level` or `GameWorld`, some implement `place` and others `generate`, and block references use `variant`, `blockId`, `id` or `blockID`. ScatterGenerator needs to compile and behave consistently against the shared `GameWorld`/`WorldGenerator` interface, like the other features.

ScatterGenerator already extends WorldGenerator and overrides `generate`. Its signature, though, takes a `World`, and its body calls `isEmpty`, `getBlock` and `setBlock` and compares against `Block.ore.variant`. The other generators are being moved onto `GameWorld`, with `isAirBlock`, `getBlockId`, `setBlockId`/`setBlockAndMetadata` and `blockID`. Probably the base class's `generate` now takes `GameWorld`, so this override would stop matching it and stop compiling. The fix is to rename the calls one-for-one. I won't add a compatibility shim for the old `World` names, because every sibling generator is switching outright.

The logic must stay exactly the same. There are still 64 attempts and the same offset spread: ±7 on x and z and ±3 on y. A cell is filled only when it is air and the block below is ore. I use `setBlockId` rather than `setBlockAndMetadata` because no metadata was ever set here. A test should build a small GameWorld with ore under empty cells, run `generate` with a seeded Random, and check two things: decoration appears only above ore, and the method returns true.